Every Robolectric screen test repeats the same steps: start the fake backend, set the backend.url property, and stop the server in an @After method. Most of them also never clear that property afterwards. Backend setup and teardown should live in one reusable place, so that each test stays short and cleans up the same way every time.

Right now ExhibitorProductsActivityTest keeps a url field. Its setUp calls BackendServer.start(null, 0) and System.setProperty("backend.url", url), and its tearDown calls BackendServer.stop(url). The sibling tests copy the same lines. Only OnBoardingTagsTest also calls System.clearProperty, so the others leave a stale backend URL behind for whatever runs next. ExhibitorActivityTest goes further and hand-rolls an HttpURLConnection with an X-User header just to read a bookmark back.

A base class is one option, but it would fight the classes that already have their own context fields and setup. A JUnit rule, BackendRule, composes better. Each test declares it as a public final @Rule field and loses its @After. The rule owns start, setting the property, stopping, and clearing the property. It also offers a getAs(token, path) helper for backend reads. The rule has to start the server before @Before runs, because setUp in NoteListActivityTest already calls the backend to create a note. Teardown should run even when a test fails. Each migrated test should still pass unchanged, and the rule itself probably needs a check that it clears backend.url afterwards.